The generated view-binding classes, such as the one for R.layout.frag_base_edit, look up their child views through a ViewFinder helper, but the import differs from file to file: view.ViewFinder here, views.ViewFinder and v.ViewFinder elsewhere. The method name differs too, find in some files and findChildViewById in others. No single helper matches all of these, so the bindings are fragile or fail to build. I want every binding class to use the standard AndroidX view-binding lookup, consistently, while keeping the current behaviour: bind succeeds only when all required views are present and otherwise reports the first missing id.

Today the bind method in this binding class walks a fixed list of ids inside a labelled missingId block. For each view it sets id, looks the view up with ViewFinder.find(rootView, id), and breaks out as soon as one comes back null, so the failure names only the first missing view in list order. The views are bgmBottomLayout, bgmCuttingBottomLayout, bgmLibBottomLayout, botShadow, commonContainer, contentContainer, ivCache, textSurface and v_shadow_top. The root itself is cast to RelativeLayout rather than looked up. That flow is fine. The problem is the helper: it comes from a package called view here, while sibling bindings import views.ViewFinder or v.ViewFinder and call either find or findChildViewById. That is a scattered, ad-hoc dependency that probably does not resolve to one real class.

The clean fix is to drop the custom helper entirely and use androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding runtime provides for exactly this purpose. I could create a single ViewFinder class and point all imports at it, but that keeps a needless local copy of library behaviour and leaves the naming split to be reconciled. Switching to the library call unifies everything on one name that other developers will recognise.

In this file the lookups assign straight into typed locals such as BgmCoordinatorLayout and TextSurface without casts. I expect the library method to be generic over the view type, so those assignments should still compile without adding casts. In the sibling files the explicit casts can stay as they are. Semantics should not shift: the lookup searches under rootView and returns null when the id is absent. The missingId control flow, the order of checks, and the separate root cast all stay untouched. I need to confirm the viewbinding artifact is a dependency of every module that contains these classes. I also need to sweep the remaining binding files not yet converted, and then check whether any ViewFinder class is left unused afterward.

A test should inflate frag_base_edit and confirm that bind returns a binding whose fields are the expected views. A second case should inflate a layout missing one of the ids, for example one where ivCache is absent, and confirm that bind fails and reports that id, not a later one. The same two checks are worth repeating for frag_base_edit_new, since its lookups change in the same way.